ApplyMarginsRunnable takes the progress view wrapped in a Kotlin internal Ref.ObjectRef holder. This couples the class to a compiler-internal type and makes it awkward to construct. It should simply accept the progress view, which may be absent, and remove it from the container as before.

Right now the runnable keeps a Ref.ObjectRef<View> and, when it runs, calls container.removeView on the holder's element, then makes the BeforeAfterView visible. Ref.ObjectRef is an internal class from kotlin.jvm.internal, the holder the compiler uses for captured mutable locals. Nothing in this class assigns to the holder; it only reads element once. So the indirection gives us nothing, and it forces every caller to build an internal type by hand. Taking a nullable View instead is the plain fit. I am keeping it nullable because the holder's element could be null too. Before relying on that, I should check that CompareContainer.removeView tolerates a null argument the way the old call already had to.

One catch: the runnable now captures the view when it is constructed rather than when it runs. If any caller swaps the progress view after building the runnable, that caller needs a look. Every construction site has to change to pass the view directly. A test should pin down that running the runnable removes exactly that progress view from the container and leaves the BeforeAfterView visible, and that passing null still leaves it visible.